In mode 1, the profile's name, title and location are only saved when the activity stops if a profile listener happens to be set, so edits are lost otherwise. Fields should always be saved on stop, and the cursor used for image paths should always get closed.

Right now onStop in appMode 1 wraps the three SettingsManager.putPref calls for user_profile_name, user_profile_title and user_profile_location inside the profileListener null check. When no listener has been set, nothing is persisted, which clashes with the intent of saving on every stop. The listener check should only guard the notification, since the weak reference and the inner listener null check already cover the listener being gone. So I'm moving the three puts ahead of the profileListener check. I'm not touching the rest of the listener logic, and the comment needs updating to match.

While I'm in this file: the path lookup helper closes the cursor only after getColumnIndexOrThrow, moveToFirst and getString have all run. If the column is missing, the throw skips close. A try/finally around those reads makes the close always run. Tests should confirm the three prefs get written in mode 1 even when profileListener is null, and that the listener is still notified when it is set.